On device C, two things go wrong. An uncalibrated breath sensor, which reports the raw unset value 0xFFFF, shows as calibrated. Writing a new calibration also refreshes device A's view model data instead of C's. Both should reflect device C's real state.

In BleServiceC the breath calibration check treats the sensor as uncalibrated when breathCalibration is 0 or 65535. The stored value has already been scaled by 10, though, so a raw 0xFFFF arrives as 655350 and never matches the check. An unset sensor therefore gets breathSensorCalibrationState = true. I could compare against the raw value before scaling, but the other services all keep the check in the same place. So I compare against 65535 * 10, which keeps the services aligned and keeps the intent readable. The comment needs to say this too. Zero still means a failed or wrong-length read. I should probably confirm the scaling is exactly ×10 in this service.

The calibration write path calls setBluetootAhdeviceMutableLiveData on bleCdeviceViewModel, which is A's setter. It should call the C counterpart, setBluetootChdeviceMutableLiveData. That method probably still needs a look to confirm it exists on the view model. Services B, D, E and F share both faults and need the same two changes. Service A only needs the calibration check.

A test should pin down three things. A raw 0xFFFF calibration yields state false. Zero yields false. Any other scaled value yields true. A further test should confirm that a calibration write updates device C's live data rather than A's.